On the car information screen, the completion indicators get stuck once they turn on. If a user selects a feature, exterior color, interior color or interior type and then deselects it, the section still shows as complete. The hasFeatures flag also checks the wrong thing for a missing trim. The indicators should always reflect the current selections, so users aren't misled about what they still need to fill in.

In CarInformationViewModel, the property-change callback calls checkFeatures, checkExteriorColors, checkInteriorColors and checkInteriorTypes. Each of these loops over the current trim's items and sets its ObservableBoolean to true when it finds one selected or marked with additional info. None of them ever sets the flag back to false. After one selection, the flag stays true even when everything is later deselected. The fix is to reset each flag to false at the start of its check and then let the loop set it to true. I prefer this to tracking a "found" local and setting it once afterward because it is the smallest change and keeps the existing loops, including whatever they do after a match. The hasFeatures line has a second problem. It compares the ObservableField itself against null, which is probably never null, when it should check the trim value. I'll change it to trim.get() != null.

The four check methods still dereference trim.get() without a guard, so a null trim would probably still fail there. That needs a look. Nearby, SelectorActivity's assessMultiSelectState has the same sticky pattern on greenButtonEnabled and gets the same reset-first treatment. Tests should select and then deselect an item in each category and assert that the flag goes back to false. They should also check hasFeatures with a trim that has no options.